Running GetHomeHeaderPromotionQuery fails: building its variables assumes every query is a GetHomeQuery and crashes on the cast. The header promotion query should send its slug, without a client it doesn't take, so the home header promotion can load.

Today `inputs()` in OperationVariables casts `query` to GetHomeQuery with no check and returns slug and client. The class is also built for the other overview queries; the header promotion query is kind 1. Handing it one ends in a ClassCastException before any variable is written. That query takes only a slug. Its `slug` is becoming a typed `Input<String>`, so it fits the `Map<String, Input<*>>` directly. I'll branch on the query's type with `is GetHomeHeaderPromotionQuery` and return just the slug. Everything else keeps going to the existing GetHomeQuery path. I could switch on `kind` instead, but the type check is what makes `query.slug` reachable without another cast. It also can't go wrong if `kind` and `query` ever disagree. GetEditorialRowsQuery still lands on the GetHomeQuery cast, so that path probably needs a look later.

The existing rule that an absent optional input is left out should cover this query unchanged, since the same `value`/writer path serves both queries. I'll reword the class comment: the slug always, and the client only where a query takes one. The header promotion query also needs its response mapper and its `slug` type settled alongside this. A test should run the header promotion query with slug "home" and check the returned overview's slug. It should also check that a promotion collection with a program title is read back. Ideally it also asserts that the written variables hold only "slug" and no "client" key.